In the update-dialog handler of MainModule, the positive-button branch stores the APK download URL in a local called `tips`. The name suggests a message string and makes the download path harder to follow. Rename it to describe what it holds, with no change in behavior.

When the user accepts the update and the app store launch is skipped or fails, the code reads `bean.DownloadUrl` into a local named `tips`. It passes that value to `MediaHelper.build` along with `bean.clear` to get a destination path, then hands both to `downloadApk`. The value is a URL, not a tip or message. Anyone reading this branch has to check the assignment to learn what is actually being downloaded. I'll rename it `downloadUrl`, which matches the field it comes from. This follows the same cleanup being done elsewhere, such as `o` becoming `twoPrice` and `object1` becoming `data`.

This is a pure rename inside one block. The value, the calls to `MediaHelper.build` and `downloadApk`, and the `needLogin` check after them stay exactly as they are. I should confirm that no other local named `downloadUrl` is already in scope in this method, so the rename doesn't shadow or clash with one. No new test is needed, but any existing test of the update flow should still pass unchanged.